Several app job tests repeat the same login from the profile screen, word for word. Each one opens the profile, initialises WorkManager, taps login, completes the browser login and accepts the mobile card's terms. ProfileLoginTest, the bonus overview test and the multicard options test each carry their own copy, with the imports that go with it. The login should be written once so that every test logging in does it the same way, as a user does. ProfileLoginTest must still be able to check which terms screen opens before accepting it.

In ProfileLoginTest the test body builds ProfileActivity through Robolectric. It initialises WorkManager if that is not already done, clicks R.id.loginButton, completes the login in the browser through SpcStub, and then fetches the next started-for-result intent as the terms screen. It asserts that this intent targets SwissPassMobileAGBActivity and replies with accepted set to true. The bonus and multicard tests repeat the same steps without the assertion. The steps belong in the shared base class AppJobTest, which these tests already extend or can extend, and ZVVBonusActivityTest can drop its own runner, config and stopKoin setup to use it.

I'll add a protected logIn to AppJobTest. It takes an optional callback on the terms intent, which runs before the reply, and it returns the profile activity. The ordering matters because a check on the terms intent only makes sense before acceptance. In ProfileLoginTest the body becomes a call to logIn with the component-class assertion as the callback. After that it keeps the existing wait for SwissPassMobileClient availability and the firstName check. Its imports for Intent, View, WorkManager, Configuration, ProfileActivity, R and Robolectric are then no longer needed. The test should still fail if the terms screen is wrong and still prove that the mobile card becomes available after acceptance.